In the expert-mode input check, the birth date and the expiry date are validated by two nearly identical blocks. Each block reads its field, flags the status as invalid, then adds either the "please fill in" message or the "check digit" message. The same rule (seven digits, date plus check digit) is copied in both places, so any change to it has to be made twice and the copies can drift apart. I want one shared definition of the date-field rule, used by both fields. The error texts and status flags users see must stay exactly as they are.

Right now the validation method handles txGeburtsdatum and txAblaufdatum with two copied blocks. Each one first sets its status on the expertenVO (setStatusGeburtsdatum_7Digits or setStatusAblaufdatum_7Digits) to StatusCheck.INVALID. An empty string then appends a newline plus the matching "_ausfuellen" resource to fehler. A length other than 7, or a value that fails TextUtils.isDigitsOnly, appends the "_PZ" resource instead. Otherwise the status becomes VALID. The only differences between the blocks are the field, the two string resources and the status setter.

I'll pull the shared part into a small private helper. It takes the EditText and the two resource ids and returns the error fragment, which is either a newline-prefixed message or an empty string. I thought about letting the helper also set the status, but the two setters are separate methods on the VO. Passing a setter in would mean a callback interface, which is clumsy here. So each caller derives VALID or INVALID from whether the returned string is empty and then appends that string to fehler. This works because the helper returns "" exactly in the case where the old code set VALID, and a non-empty string in both failure branches. The branch order also stays the same: the empty check comes before the length and digit check. An empty field therefore still shows the fill-in text and not the check-digit text.

Edge cases to keep as they are: a field of seven characters that are not all digits still gets the PZ message. A digits-only value of the wrong length still gets the PZ message too. The leading "\n" has to stay on each message so the combined fehler text reads the same. I'm not adding any real date parsing or check-digit arithmetic; that would change behaviour. The other fields, such as the ID number and personnel number, keep their own checks. They have different rules and don't fit this helper cleanly.

Nothing outside this class needs to change, since the helper is private and the string resources are reused. A test should cover both fields with an empty value, a six-digit value, a seven-character value containing a letter, and a valid seven-digit value. It should assert the exact status flag set on expertenVO and the exact message appended to the error text in each case, matching what the old blocks produced.